On the multi-task rectify screen, two state bugs show up. Deselecting "select all" resets the counter to zero, but the previously selected tasks stay selected underneath. Picking a deadline earlier than now shows a warning toast, yet the rejected time is still kept as the chosen deadline. Both should stay consistent with what the user sees.

In the select-all toggle, the selecting branch adds `finishedItemList` to `selectItems` and updates the count. The deselecting branch only calls `setTaskSelectedNum(0, totalCount)` and resets the label text. `selectItems` is left full, so a later submit or count probably still acts on every task while the UI reads zero. Clearing `selectItems` in that branch fixes it. I still need to check whether the adapter's per-item checked state is reset there too, or is derived from `selectItems`.

In the calendar callback, `selectCalendar` is overwritten with the picked value before the comparison against `currentCalendar`. When the value is too early, we toast and return, but the invalid time has already been stored. I could compare a local copy first, but the code seconds and milliseconds are truncated on `selectCalendar` itself. So the smaller change is to hold the prior value and restore it before returning. Tests should cover two things: deselect-all leaves `selectItems` empty, and an earlier pick keeps the old `selectCalendar`.